Friendship status values are written as bare integers: 4 after a successful friend request, 0 after a failed one, and 2 in the accepted-friends filter. These magic numbers are hard to read and easy to get wrong. Every place that sets or compares a status should use one named, shared definition.

In BaseFriendsInteractor, a successful friend request sets friend.friendship.status to 4 and initiator to true, and handleFailure resets the status to 0. Elsewhere, AcceptedFriendsMapper keeps friends whose status equals 2. Nothing in the code says that 4 means pending, 0 means no relationship and 2 means accepted. A reader has to infer that, and a typo would compile without complaint.

I want named constants on the Friendship data class itself, STATUS_NONE, STATUS_PENDING and STATUS_ACCEPTED, because the field lives there. I prefer this to local constants in each class, which would let the meanings drift apart. It is also less intrusive than an enum, which would change the field's type and the network mapping. The constants must keep the same numeric values so behaviour does not change. I also update the mapper's comparison and its comment. Other status literals probably exist elsewhere and still need a look. A test should check that a successful request leaves the status at STATUS_PENDING and a failure at STATUS_NONE.